An interpreter who opens one of the organisation's API conferences from the open API list can reach the interpreter room. They can pick an agenda and start speaking on their language channel, but they cannot give that channel to a colleague. Tapping the hand-over button does nothing, and so does the full-screen button. The interpreter should be able to tap hand-over, choose another interpreter, and confirm. After that they should lose the floor and be told they have no authority to speak. The whole flow needs a test so it stays working.

Today the interpreter room finds `ivTrans` and `ivFullScreen` in its view setup and keeps the references. Neither view gets a click listener there. When the interpreter gains the floor, the room sets `this` as the click listener on `ivAudio`, clears the drawables on `tvLang` and makes `ivTrans` visible. It never wires `ivTrans` itself. So the hand-over button appears at exactly the moment it matters, and tapping it reaches nothing. The full-screen button has the same gap from the start.

The cause is simply two missing registrations. The activity already acts as the click listener for its other controls. Its `onClick` probably already has branches for the hand-over and full-screen ids, but I still need to check that before relying on it. If the branches are there, the fix is two `setOnClickListener(this)` calls, and there is no new handling logic to write.

Where each call goes matters. I'll wire `ivFullScreen` in the view setup next to where it is found, because that control is usable regardless of speaking state. I'll wire `ivTrans` in the method that reveals it, beside the existing `ivAudio.setOnClickListener(this)`. That keeps the listener tied to the point where the button becomes meaningful and follows the pattern already there. I could register it during setup instead, but a hidden view with a live listener buys nothing. Setting it inside the reveal method also matches how `ivAudio` is handled. If that method runs more than once, registering the same listener again just replaces it, which is harmless.

The test has to cover the whole path, because the failure only shows up in use. It gives the org an approved ISV and builds an API conference with the backend helper: founder Bob, interpreters me and Carol, and agendas "Panel" and "Closing". It marks me as active on the English channel of the first agenda. From the open list I tap the conference. The test then waits until the top activity is the interpreter room and has loaded `currentConference`, and checks that both agenda titles appear in the agenda list fragment. If the RTC manager has not been created under Robolectric, the test initialises the SDKs first so the room can start.

After I tap "Panel", the test pins down several things. `publishUrl` is built from that agenda's id with the `_en` suffix. `speakActive` is 1. `tvLang` reads "English". Then the test taps `iv_trans`, waits for the sheet dialog, finds Carol's row, presses its accept control and confirms with `confirm_dialog_ok`. The room's `speakActive` must drop to 0, and the backend's active English speaker for the agenda must now be Carol's id. That last check proves the hand-over reached the server and did not only change local state. Finally, tapping `iv_audio` must toast `no_authority_to_speak`. This shows the room really took the floor away, instead of only hiding a control.

One small helper keeps the test readable. It taps an agenda in the first pager page, walking up from the title's view to its RecyclerView row. The class comment should widen to cover the interpreter room and no longer speak only of the founder. The full-screen listener gets no assertion here. I'd rather leave it for a separate check than make this test larger.